A field that needs a value but is left blank or empty reports an error named Valid, which reads as the opposite of what happened. The flag that lets a field stay empty is also called "required", though it means optional. Both names should match their behaviour.

Today, when StringField holds only whitespace, or OptionalValueField holds null, and the flag is false, validation yields ValidationError.Valid. When the flag is true, an empty value returns null early, so it raises no error. The flag therefore means "may be empty", but it is named required, and the error for a missing value is named Valid. Anyone reading a check like isRequired() && empty → no error would misread it. I rename the error to Required and the flag to optional. I keep every condition as it is, so behaviour does not change.

The composable that maps errors to text has to match Required alongside Blank for the preview message. The shared base class accessor, and any callers that name the argument, probably need a look too. In this test, the non-optional whitespace StringField and the null OptionalValueField should now assert ValidationError.Required.INSTANCE after isValid(true) returns false.